The base class shared by the PDF and PostScript export actions is called ExportAction2. The name says nothing about its role and suggests a second version of something. It should get a name that plainly marks it as the abstract parent of the export actions, so readers can tell what it is.

ExportAction2 is the abstract base of the export actions, package-private in unnamed. It extends ActionBase and implements Localized. Its protected constructor takes a name, dialog title, help key, command-mode flag, ExportContext and Locale. PdfExportAction and PostscriptExportAction extend it and override createWriter. RenderTask and ExportCompletionListener keep a reference to it as their owner. The class body is fine; the only problem is the name. I'm choosing AbstractExportAction because it follows the usual Java convention for an abstract base and fits the class's own "Baseclass for export actions" Javadoc.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, and so do the extends clauses of both subclasses, the owner fields and constructor parameters in RenderTask and ExportCompletionListener, and the @see tags above createWriter. Comments also mention the old name, in the options Javadoc and the prefs parameter of PsExportDialog, so I'll grep for any other text references. No test needs to pin anything new. Compiling and running the existing export paths is enough.